The Koin definitions in the signup DI code resolve dependencies through an opaque helper, k.c.a.a.a.m. Nobody reading the code can tell what that call does. I want the definitions to resolve dependencies through a clearly named scope lookup so they are readable, with behaviour unchanged.

Today RegisterViewModelDefinition.invoke pulls its RegisterUseCase out of the Koin Scope by calling k.c.a.a.a.m with the receiver and its label, the parameters and their label, the class, and two nulls. From the arguments it is probably a null-checked scope get without a qualifier, but the name tells a reader nothing. The same call appears in many sibling definitions. Some of those also carry unclear types such as p_2, k_2, s.a.c.o.a and t.p_2 where Function2, Lambda, Scope, DefinitionParameters and Retrofit are meant.

I'll route the lookup through a readable helper in util.Outlines and keep the argument list identical, so the lookup semantics stay the same. I'm not inlining a direct $receiver.get(...) here because that would drop the "$receiver"/"it" labels the helper receives. It would also mean changing every call site's shape at once. This file needs only the import and the call swap. The sibling definitions get the same treatment, plus type renames where they still use the unclear names.

A test should confirm that resolving RegisterViewModel still yields a new instance backed by a RegisterUseCase from the scope. Since the use case is a factory, two view models should not share one use case.